The server's result codes (102, 301 to 306, 401, 501 to 503, 701) and status codes (200, 600) appear as bare numbers in several places. They show up in the result transformer's switch and in both `BaseType` classes. Each place spells the numbers out on its own, so a reader has to guess what 305 or 501 means. A change to a code would also have to be hunted down by hand. I want every one of these checks to refer to a single named definition. The mapping from code to exception, and every `is…()` answer, must stay exactly as it is today.

Today `ResultTransformer` switches on `objectBaseType.getResult()` using integer literals:

- 102 becomes a plain `Exception` carrying the server message.
- 301 becomes a `ServerResultException`.
- 302, 303 and 304 become `RcConflictException`, `ResourceNotFoundException` and `DataNotUpdateException`.
- 305, 306, 401 and 501 through 503 share one branch that produces a `ServerResultException`.
- 701 also produces a `ServerResultException`, after calling `justObservable` on the object.

Both `BaseType` classes repeat numbers from that switch in their `is…()` predicates, plus 200 for `isScOk`, and the `datas.dto` one also has 102 for `isCodeError` and 600 for `isScError`. Only Chinese line comments and the surrounding doc comments say what the numbers mean. The only thing tying the three copies together is that they happen to agree.

I'll point all three files at the named constants in `com.galrania.common.HttpStatus`. I'm not putting private constants in each class, because that would just triplicate the definitions again. The catch is the switch. A case label must be a compile-time constant, so each `HttpStatus` field I use has to be a `static final int` initialized with a constant expression. If any is computed at runtime or boxed, the switch won't compile. The `case` labels must also stay distinct. If two constants ended up with the same value, the switch would fail to compile, which at least makes the mistake loud.

Some constant names are odd, such as `RC_DATA_ESCESS` and `RC_DATA_CODE_FAILE`. The intended spelling is unclear, so I'll use them as they are rather than rename them here. The comments in the transformer still mention numbers like 102, 301 and 701. That is acceptable as documentation, but it's worth checking they still match the constant values. Other callers probably compare against these numbers too, and they still need a look.

A test should pin the behavior down rather than the spelling. For each result code, feed a `BaseType` through the transformer and assert which exception type comes out and that the message is carried over. It should also confirm that each `is…()` predicate in both `BaseType` classes returns true for exactly its old literal. That way, any constant with the wrong value shows up as a failing case.